The lot data access code no longer compiles: its named arguments to the API service do not match the service's current parameter names. Recent joined lots and ticket lot execution need to build and behave as before, so the lot screens keep working.

The compile errors come from named arguments. fetchRecentJoinedLots asks apiService.fetchLotCollections for the latest five collections with count = 5, and execTicketLot passes ticketLotId = lotId. Neither name probably exists on the service anymore: the count is now rowCount and the ticket lot id is lotId. Other callers in this pass are being lined up the same way, such as the message DAO and the lot collection repository and view model, so this is one naming sweep and not a behaviour change.

I only rename the labels. The values stay as they are: 5 for the row count, filterByUser = true, and the lot id taken from the method argument. Relying on positional order instead would be fragile, since execTicketLot already mixes positional and named arguments. I still need to check how the repository's calls into lotDao.fetchLotCollections (count, maxId, filterByUser) bind. A build of the module, plus any existing tests for recent lots and ticket lot execution, should confirm that the same values still reach the service.